Several Robolectric UI test classes each carry their own private copy of the same helpers: collecting the visible text of a view tree, typing into the toolbar and pressing go, and launching the app and opening the browser. The copies have already drifted apart in form. The tests should share one version so that they stay consistent and are easier to maintain.

MenuAndIntentsTest has a private static shown(View) that starts a StringBuilder with the view's text if it is a TextView and then appends shown() of each child when it is a ViewGroup. SearchAndModeTest and BrowserTest have their own shown() that returns a TextView's text at once and only recurses into a ViewGroup otherwise. For any TextView that is not also a ViewGroup, the two versions give the same result. BrowserTest and SearchAndModeTest also repeat the same requestFocus, setText and IME_ACTION_GO steps for the toolbar, and BrowserTest builds its launcher intent and navigates to the browser by hand. I'm moving all of this into AppLauncher, which already holds waitFor, as launch, browse, type and shown.

I'm keeping the compact recursive form of shown, the one MenuAndIntentsTest already uses. Here that means replacing the private method with a static import from AppLauncher and dropping the now-unused ViewGroup and TextView imports. The other test classes get the same treatment. SearchAndModeTest's hand-rolled sleep loop becomes waitFor. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.